The lyric line view has several rendering glitches. In static mode, changing the playback time does not redraw the view, so the drawn progress goes stale. A very narrow view can make line wrapping stall or produce empty segments. The focus colour set in XML is not applied to the focused style's paint. After a style change that alters text size, the old wrapped lines stay in use, so the text keeps its old wrapping. All four should behave correctly.

In the time setter, static mode returns early with a comment saying time only affects what is drawn. Nothing requests a redraw on that path, though, so the view keeps showing the old frame. I'll call invalidate() just before the return. The state still doesn't follow the time, but the drawing does.

In the wrapping loop, indexEnd is indexStart plus breakText's result. If the width is too small for even one character, breakText returns 0. indexEnd then equals indexStart, so the segment is empty and the loop probably never advances. Coercing the count to at least 1 forces progress by one character, which may overflow the width but ends the loop. The rawText sublist uses indexEnd + 1, which I want to re-check once indexEnd is forced forward.

In the attribute parsing, focusColor is read into a field but never copied into lyricStyleMap[FOCUS]. NORMAL and SINGING both get their colours written there. I'll mirror that for FOCUS so the paint used for focus drawing matches the attribute.

In the style setter, when oldSize is true it only calls requestLayout. The cached wrappedLines probably survive if the measure path reuses them when the list is non-empty. I'll clear wrappedLines before requestLayout so the wrapping is recomputed with the new size. The colour-only path still just invalidates.

Tests should cover these cases. A static-mode time change should trigger a redraw. A width narrower than one character should still terminate with one-character lines. The FOCUS paint should carry the XML focus colour. A text-size change should rewrap the lines.